When a user starts editing a card in the card viewer, changes the full name, and then presses back, the screen should discard the unsaved edit and show the card's stored values again. That way an abandoned edit never looks as if it took effect.

In the viewer, tapping viewer_r1 puts the screen into edit mode. The user can then type into edt_full_name. What happens on back press while an edit is in progress needs pinning down. The worry is that the edited text, "Ada King" here, stays in the field after back. That would suggest the change was kept when nothing was saved. The stored card is "Ada Lovelace", and after back the field should show exactly that again.

I'm adding a test to the viewer test class. It opens the viewer with openViewer(), enters edit mode, and types a new name. It then sends back through getOnBackPressedDispatcher().onBackPressed(), which is how a real user press would be routed. Finally it uses waitUntil to wait for edt_full_name to read "Ada Lovelace". The refresh probably comes asynchronously from the stored card, so a plain assert right after back could be flaky. The test only checks what is on screen, not the database. It sits alongside similar "unapplied changes are discarded" tests elsewhere, such as the group picker being closed.